The activity screens wrap every findViewById call in an explicit cast, such as casting to PullToRefreshListView or LinearLayout. These casts are redundant now, clutter initView, and set off lint warnings. The view lookups should read cleanly without them while behaving exactly as they do today.

In the address screen's initView, I look up the refresh list, the two tip layouts and the ViewAnimator, and I cast each result to its field type. Since findViewById became generic (<T extends View> T), the compiler infers T from the field it is assigned to, so these casts do nothing. The same pattern appears across the other activities and in the dialog lookups on BaseDialog. For those I probably need to check that BaseDialog.findViewById is also generic before I drop its casts.

Leaving the casts would be harmless but noisy. Dropping them changes no runtime behaviour, because a wrong view type still throws a ClassCastException at the assignment. While I'm in these files, I'll also rename the odd intent_01 and inline a temporary list. The only real check is that the project compiles against an SDK with the generic signature. Beyond that, a smoke test that each screen inflates and binds its views is enough.